Translation loading can crash or misbehave. A malformed or unexpected JSON response throws inside the success callback instead of being reported as a load error. Lookups also race with the map being cleared and refilled on another thread. Bad payloads should go through the normal error path, and readers should never see a half-rebuilt map.

Right now `onSuccess` runs `gson.fromJson` and reads `wrapper.errors.messages` with nothing guarding it. A payload that does not parse, or that lacks `errors` or `messages`, throws out of the callback, so listeners never hear an error. Separately, `translate` reads `translations` while `onSuccess` clears and repopulates it. That callback probably runs off the caller's thread, so a reader can hit a concurrent modification or see an empty map partway through the refill. The map type itself still needs a look, but the comments make clear that callers expect to be able to call `translate` at any time.

I'll do the parse and the extraction of the `messages` map inside a try/catch. On any exception I pass it to the existing `onError` and return, which keeps the promise that the old translations survive a failure. Only after that do I take a lock on `translations` and do the clear and fill as one block. `translate` locks the same object for its read. I'm choosing a lock over a swap-in concurrent map because clear-then-fill must look atomic to readers, and a concurrent map alone would still expose the empty window. A test should cover three things: a malformed payload calls `onError`, a malformed payload leaves the prior translations in place, and lookups fall back to the key.